The helper in UploadImageTask that triggers loading a user's details has a misleading name and loosely typed parameters: an index, untyped result and button states, and a photo-visibility flag. Callers should be able to pass a user id and strongly typed states for user info, bitmap, friend flag and loading.

Right now `loadFriendStatus` takes an `index`, a `friendFlag`, two `MutableState<Any?>` holders called `resultState` and `button`, and a `photoVisible` flag. It forwards them in that order to `UserDetailLoader`, launched on the given scope. The name suggests it only fetches friendship status, but it drives the whole user-detail load. The `Any?` states hide what the loader actually writes into them. I'm renaming it to `loadUserDetail` and typing the parameters as `userId`, `userInfoState: MutableState<User?>`, `bitmapState: MutableState<ImageBitmap?>`, `friendFlagState` and `loadingState`. That means importing `ImageBitmap`.

The argument order passed to `UserDetailLoader` matters most here. The old call passed friendFlag second; the new one passes userInfoState second, bitmapState fourth and friendFlagState fifth. I still need to check that `UserDetailLoader`'s constructor really takes those types in that order. I also need to check that `User` is imported or already in scope, and update any callers of the old name. A test should confirm the loader fills in user info, bitmap, friend flag and loading for a given id.